The marker factories store their item width, item height and inset under names that don't match what they mean. "normalSize", "largeSize" and "smallSize" suggest size tiers rather than dimensions, and each factory uses a different scheme: markerSize, highlightSize, badgeSize. Readers get misled about what each value controls. Rename these fields consistently across the factories, with no change in behaviour.

In SpockFenceMarkerFactory, getItemWidth returns normalSize, getItemHeight returns largeSize, and getInset returns smallSize. These are 56dp, 56dp and 28dp, rounded to pixels. The names imply normal, large and small variants of one thing, which they are not. Sibling factories make it worse: GeoFenceMarkerFactory uses markerSize and highlightSize for width and height, and LimitedParkMarkerFactory calls its height badgeSize. I'll name each field after the getter it feeds: iconWidth, iconHeight and iconInset. I'll apply these names across FenceMarkerFactory, RedPacketMarkerFactory, GeoFenceMarkerFactory, RedPacketAreaMarkerFactory, LimitedParkMarkerFactory, MplMarkerFactory and LimitedFenceMarkerFactory so they all read the same way.

I considered folding the equal width and height into a single field. I'm keeping them separate because the getters are separate and another marker may need a non-square shape. The formulas stay exactly as they are, so pixel values don't change. The fields are private, so only references within each class need updating; I still need to check for any reflective or string-based uses. Existing tests only need to confirm that the getters return the same pixel values as before, for example 168 px at density 3.0 for the 56dp fields.